The Robolectric test harness that stands in for the phone's host side gives us cameras, a recorder, media metadata and background tasks. It does not give us shared storage the way a real phone has it. Tests that save clips into the public Pictures folder, list them under "Your videos" and share them to another app need mounted external storage. They also need the public folders to sit inside that storage, as they do on a device. And each test should start clean, as a fresh process would, not carry file-sharing state over from the test before. The start test should get the same setup.

Today Device.setUp clears the camera info and registers a back camera at 90 degrees and a front one at 270, along with their camcorder profiles. Storage is left as Robolectric's default. So Environment's storage state and external storage directory are not what a phone reports. The public Pictures directory also probably does not lie under the external storage root. That matters once the app shares a saved video through the support library's FileProvider. The provider maps files to content URIs against configured roots such as external storage. A file in Pictures/GhostOverVideo that sits outside the reported external root probably won't resolve.

I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I'll point the external storage directory at the parent of the public Pictures directory. Deriving it from getExternalStoragePublicDirectory keeps the two consistent by construction, and I don't have to pick a temp path and hope Robolectric puts public folders under it. I'll also extend the class comment so it mentions mounted shared storage.

FileProvider caches its path strategies per authority in the static sCache map. Under Robolectric the class is probably shared across tests while each test gets fresh temporary directories. A cached strategy from an earlier test would then point at a deleted root. The field is private, so I'll reach it with ReflectionHelpers and clear it, casting it to a Map<?, ?>. This depends on the field name in the support library version in use. If that changes, setUp will fail loudly, which I prefer over silent wrong URIs.

Start.start should call Device.setUp too. Then launching the app from the launcher sees the same phone. The new tests also call it in their setup: the "Your videos" test in @Before. Those tests should pin down a few things: videos saved under Pictures/GhostOverVideo are listed newest first, and sharing one produces an intent another installed app can accept. Run back to back, tests that share must not fail from leftover provider state.